Several spots in PreferentialView use local variable names that hide or misstate what they hold. In the close-button setup, a variable called `px` holds a dp-converted 24, one called `dp` holds the padding, and `wrap` is the touch-area size. The notice-link parsing uses `half` and offsets `h0`/`h1`, and the dialer code uses `tmp`. A pointless `cntr` temporary appears twice. This makes the code harder to read and easy to misread when changing it. The wanted outcome is clear, accurate local names with behaviour unchanged.

The class has a few short routines that work but read badly. When a notice carries an anchor, the code finds "href=", skips that text plus one more character (normally the opening quote), reads up to the next ">", then trims and strips double and single quotes to get the target. That target is stored in `link`. The click listener opens a popup in the shared container only when `link` starts with "http". The phone handler strips hyphens and whitespace from `dialNumber` before building a tel: URI for ACTION_DIAL. `addCloseButton` builds a 54dp touch target around a 24dp icon and offsets it by `SMALL_MARGIN` minus the padding.

The logic is fine. The names are the problem. In `addCloseButton`, `px` is not a pixel constant. It holds `ActivityWindowHelper.dp(24)`, the icon size. The variable named `dp` holds `dp(15)`, the padding, and it shares its name with the helper method that computes it. A reader who sees `SMALL_MARGIN - dp` or `setPadding(dp, dp, dp, dp)` could easily take `dp` for a unit rather than the padding amount. `wrap` suggests WRAP_CONTENT, but it is really the touch-area size. In the link parsing, `half` tells nothing about the string, and `h0` and `h1` are only readable because of the comment above them. `tmp` in the dialer hides the fact that it is the cleaned phone number. Both `showRealName` and the click listener create a `cntr` local only to call `getContainer()` once.

I plan a strict rename. The icon size becomes `iconSize`, the padding becomes `padding` and the touch size becomes `touchSize`. The href offsets become `hrefStart` and `hrefEnd` and the extracted value becomes `href`. The cleaned dial string becomes `number`. The two `cntr` temporaries fold into `ViewController.getInstance().getContainer()`, which keeps the `container` local that later lines use. The existing comments already describe the routines in these terms, so the new names line up with them.

The code also suggests something bigger: pulling the href extraction into a helper, or replacing the index arithmetic with a regex or an HTML parser. I'm not doing that here. It would change how odd inputs are handled, such as a missing ">", a missing "href=" or unquoted attributes. Any such change deserves its own review rather than riding along with a naming cleanup. I'm also keeping the trim, replace, trim, replace sequence in the same order, so the resulting `link` is byte-for-byte what it is today.

The edge cases to watch are about not shifting behaviour by accident. The `hrefEnd` search must still start at `hrefStart + "href=".length() + 1`, and the substring must still start at that same offset. `rightMargin` must still copy `topMargin` after that margin is computed from `padding`. The dialer must still apply the hyphen removal before the `\\s` regex. Every use of the old names must be renamed, including the `setPadding` call and the `FrameLayout.LayoutParams` constructor, or the file won't compile. All of these are locals, so nothing outside the file needs to change.

A test should pin the existing behaviour, not new behaviour. For a notice like `<a href="http://x">`, `link` should come out as the bare target, and the same should hold for single quotes. The dial handler should turn "12-34 5" into a tel: URI for 12345. The close button's layout params should be `dp(24) + 2 * dp(15)` square, with top and right margins equal to `SMALL_MARGIN - dp(15)` and equal padding on all four sides. If those hold before and after the rename, the cleanup is confirmed as behaviour-neutral.